In DateTimeUtils, two java.time call chains use unclear short method names: `q(...)` on a ZonedDateTime, and `C()` on the result of `atZone`. These calls do not express their intent, and they probably do not resolve against the standard API, so the file fails to compile. The calls should read as the standard java.time methods they are meant to be, with the same behaviour.

The method that builds the week boundary truncates `now.minusWeeks(weeksAgo)` to days. It picks `LocalTime.MAX` for the current week and `LocalTime.MIN` for earlier weeks, then calls `q(localTime)` before truncating to seconds and formatting. Given the arguments, `q` can only mean `ZonedDateTime.with(LocalTime)`, which replaces the time of day and keeps the date and zone. In the epoch-seconds formatter on the API 26+ branch, `C()` follows `atZone(ZoneId.of(zoneId))` and is assigned to a LocalDateTime, so it is `toLocalDateTime()`. I am replacing each short name with the standard method rather than adding a wrapper or touching the logic, so behaviour stays exactly the same.

The same short names turn up in other date code, such as `n` for `atZone`, `b()` for `toLocalDate()` and `x` for `atTime`. Those call sites should get the same fix. A test should pin down the current-week string at 23:59:59 after truncation, an earlier week at 00:00:00, and the "dd MMM, hh:mm a" output for a known epoch and zone.